In the admin menu, the code that reads the stored "letzte" transaction history and splits it on "|" uses unclear local names like stak and loop. Rename these locals to meaningful names so the parsing is easier to read and maintain, without changing behavior.

The block in AdminMenu reads the "letzte" value from SettingsStore into a string called stak. It then walks the string with indexOf("|", beginning), copying each trimmed segment into txHistory at position loop and advancing past the delimiter. stak and loop say nothing about what they hold. I'll rename them to history and index. The loop logic, the trim, the empty default and the swallowed RecordStoreException/IOException all stay exactly as they are. The same cleanup is happening in TopupNumberBox.loadOptions, where the cryptic parsing locals get descriptive names in the same spirit.

This is a pure rename, so there is no behavior to test beyond confirming it still compiles and parses as before. Existing quirks are left alone here. If an exception leaves history null, the indexOf call will throw. More segments than txHistory can hold would overflow the array; its size probably needs a look, since the comment mentions five.